The region check no longer lines up with the settings object it reads and writes. It still calls the old SIM-country and IP-country cache accessors, so it breaks along with the other callers being moved to the current settings names. It also reaches the geo-IP lookup through a helper whose name says nothing. The check should keep working exactly as before: it should read the cached country, detect it when missing, and store the result.

Today RegionChecker first reads a cached SIM country from AppState's settings. If that is empty, it asks the TelephonyManager for getSimCountryIso, upper-cases it, and caches it if non-empty. If there is still no SIM country, it falls back to an IP lookup. It reads a cached IP country, and if that is empty it fetches the geo-IP endpoint, splits the body on double quotes, takes element 13, and caches it. If the split yields fewer than 14 parts it uses an empty string instead. The cache calls use getSimCountryCode, setSimCountryCode, getIpCountryCode and setIpCountryCode. Other callers in the project are moving to shorter settings names such as getPermission, getLanguage and setLive, so the settings class probably now exposes getSimCountry, setSimCountry, getIpCountry and setIpCountry instead. I will switch to those names.

The fetch goes through an instance of an oddly named class whose purpose is unclear from here. The instance is created and then thrown away before a static call. I will call UrlFetchTask.fetchUrlContent directly and drop the pointless construction. That file still needs a look to confirm the method is static and returns the body as a String. The parsing, the 14-part bound and the non-empty guards on caching stay as they are. A test should cover three cases: a cached SIM country skips the lookup, a cached IP country skips the fetch, and a short response leaves the IP cache untouched.